The ritual altar cannot yet report the finished output of a matched ritual. It only knows which recipe matches. Outputs such as an identity vessel need to carry the familiar identity taken from their inputs. The altar should be able to get the fully assembled result, built from the central item and the statue items, or nothing when no recipe matches.

RitualHelper already gathers the items on the surrounding pedestals through getSurroundingPedestals and getItemStacksFromPedestals, and it finds a recipe with findMatchingRecipe. Nothing hands back the built output, though. A caller would probably reach for the recipe's static result item. For an identity vessel that loses the familiar identity, which only comes from the inputs. So I want a helper that builds a RitualRecipeType.Input from the central stack and the pedestal stacks and calls the recipe's assemble with level.registryAccess(). Assembling is the step that lets the recipe copy data from its inputs.

A null central stack or a null level should return ItemStack.EMPTY instead of throwing. "No match" should give EMPTY too, so callers have one empty check. The ritual core entity probably has to switch to this helper when it produces the output, and that still needs a look. A test should check that an identity vessel keeps its inputs' identity and that a setup with no matching recipe returns EMPTY.